Missing-move detection after reloading a match fires in the wrong case. When the reloaded match has gained moves the client never held, no error is logged and the form shows. When the reloaded match has fewer moves, it is treated as the missing-move state. The missing-move state should trigger when the reload brings in extra moves.

Today the code compares `oldMoves` and `newMoves`, both taken from `moves.orEmpty()`, and enters state 2 when `oldMoves.size > newMoves.size`. Inside that branch it builds `missingMoves` as the new moves not found in the old list. Under the current condition that filter mostly yields nothing useful, because the new list is the shorter one. So the logged `MissingMoveDetected` is empty or misleading. The real case, where the server has moves the client lacked, falls through to the form. The comment repeats the same inverted rule, so it needs fixing too.

The minimal fix is to flip the comparison to `oldMoves.size < newMoves.size` and make the comment say "more moves". The filter and log message then mean what they say. I'm keeping the size check rather than relying only on a non-empty filter, so the existing state structure stays as it is. For equal sizes, or a shorter reloaded list, the form still shows. A test should pin down three things: a reload with extra moves gives state 2 and logs those moves; equal sizes give the form; fewer moves give the form.